Two background flows in the envelope repository can misbehave. When the combined document's pages are built from its PDF, a failure can leave the file descriptor or the PDF renderer open, and any error is silently dropped, with nothing logged. Separately, the paged envelope list can hang without emitting if an envelope fails to load, and can crash when the requested start position is beyond the envelopes that actually loaded. I want both flows to always release their resources, report failures in the log, and always complete the envelope list request with a valid page.

The page-population step opens the combined document with `ParcelFileDescriptor.open` in read-only mode and passes the descriptor straight into the `PdfRenderer` constructor. It then loops over `pageCount`, reads `combinedDocument.pages[pageNum]`, and builds a `DbEnvelopePage` for each page. The renderer is closed only after the loop finishes normally. If the constructor throws, for example on a corrupt or non-PDF file, nothing owns the descriptor, so it is never closed. If the loop throws, the renderer stays open. That can happen through an index past the end of `pages` when the PDF has more pages than the model, or through `documentId!!`. The single's `onError` is also empty, so none of these failures leave any trace in the log.

I'll split the setup into two steps. First I open the descriptor. Then I construct the renderer inside a try that closes the descriptor and rethrows if construction fails. Once the renderer exists it owns the descriptor, and closing the renderer also closes the descriptor, so after that point I only need a `finally` around the loop that closes the renderer. I considered `use`, but it would wrap only the renderer and still leave the gap where the constructor fails. The explicit form keeps the ownership handoff visible. In `onError` I'll log through `DSMLog.e` with `TAG`, the message and the throwable, which matches how the rest of the file reports errors.

The envelope list single has three problems. First, when `filter.startPosition >= expectedCount.element`, it calls `emitter.onSuccess(emptyList())` and then falls through into `envelopeIds.forEach`. That starts every lookup for a request that is already answered. Returning right after the early success fixes this.

Second, the error callback goes to `getEnvelopeListSingleNextError`, which decrements `expectedCount` and logs "702". The comment there says the envelopes that do load can still complete the page. Completion, though, is probably only checked in `getEnvelopeListSingleNext`, which runs when an envelope arrives. If the last callback to arrive is an error, no success path runs after the count drops, and the single never emits. I'll add a completion check after the error handler. It emits only when `expectedCount.element` equals `envelopes.size`. I can't reuse the next-handler for this because it takes an envelope to append.

Third, after failures the loaded list can be shorter than `filter.startPosition`. In that case `subList(filter.startPosition, endPosition)` has a start greater than its end and throws. I'll clamp the start with `minOf(filter.startPosition, endPosition)` in both places that build the page. The end is already bounded by `envelopes.size`, so an overshooting start now yields an empty list instead of a crash. A related edge case: a null source for an ID is skipped and produces no callback at all. I'm not changing that here, and how `expectedCount` accounts for skipped IDs still needs a look.

Tests should cover these cases. For the PDF path: a file the renderer rejects should release the descriptor and log through `onError`. A model with fewer pages than the PDF should still close the renderer. For the list: a request where the final callback is an error must still emit. A `startPosition` beyond the successfully loaded count must emit an empty list rather than throw. A `startPosition` at or past the ID count must emit once and trigger no lookups.